The settings that control the in-game panels don't clearly reach the running game. The FPS counter setting is already tested end to end. Nothing checks that, once a player is in the game, picking a particle keeps the particle chooser open and picking a pen type keeps the pen-type panel open. Both should hold and be pinned by a test, so a later change can't quietly close these panels after each pick.

Right now the settings journey test turns on the FPS counter, puts it in position 2, and checks that it shows a positive number with a horizontal bias of 1.0 once the game runs. It stops there. Panel behaviour that the settings are supposed to govern isn't covered. Other settings changes probably wire the panel options from settings into the game, and the test should prove they arrive. I'll extend this test rather than write a separate one, because it already opens settings, sets things and enters the game. Rebuilding that setup elsewhere would duplicate it.

After the FPS assertions, the test chooses "Sand" through the host and asserts that panel slot 2 is still a PanelParticleChooser. It then chooses the "Line" pen type and asserts that slot 3 is still a PanelParticlePenType. The assertion messages should say what is expected. The test's name changes to cover both the FPS counter and the panel settings. I still need to check that the host helpers chooseParticle, choosePenType and panel(index) exist and use the same slot numbers as the game's panel stack.